The Robolectric app tests run on a machine that can reach only itself. The map and location SDKs still try to contact their own remote hosts during tests, and those attempts hang or fail in ways that slow the suite and make waits time out. Calls to anything other than the local backend should fail fast and cleanly. The UI-wait helper should also allow more time before giving up, so slow replies do not cause spurious failures.

AppTest starts a BackendServer on an ephemeral port in startServer, and tests talk to it over localhost. Nothing controls where other traffic goes, though. The map and location SDKs make their own calls to external hosts, and on a box with no outside network those calls probably block on DNS or connect timeouts instead of failing quickly. That holds up OkHttp threads and the main-looper work that waitUntil drives. So I want every non-local connection refused at once. The fix should be global and not tied to each SDK's own client setup.

I'll install a default ProxySelector in startServer. It returns NO_PROXY when the host is null, "localhost", or starts with "127.", so the backend is reached directly. Every other URI goes to a proxy at 127.0.0.1 port 1, which is assumed closed. I use a SOCKS proxy when the scheme starts with "socket", since raw socket connections ask with that scheme, and an HTTP proxy otherwise. connectFailed does nothing, because the refusal is the behaviour I want. Rewriting each SDK's endpoints isn't practical, and a selector catches any client that honours the JVM default.

I'm also raising the waitUntil deadline from 15 to 30 seconds to give slow replies more room. A test should check that backend calls still succeed while a request to an outside host fails quickly and does not hang.